When a push prompt arrives without a summary ("resume" missing from the payload), the home-screen prompt should still appear, with its summary line hidden rather than left empty. This payload case is not exercised today, and a missing summary should not break or blank the prompt.

The test helper `info` builds a `TDownInfo` from JSON and always writes a "resume" field, so every prompt the tests deliver carries a summary. If the caller passes null, the string concatenation would emit the literal text null as the resume rather than leaving the field out. That means the real case where the push server omits the summary never runs. The prompt code probably needs a look too: with a null resume it should hide the `txt_resume` view instead of setting empty or null text.

I'll change the helper so a null resume leaves the key out of the JSON entirely. That matches what a real payload lacking the field looks like, and Gson leaves the field null. An empty string would test a different case. At the end of the existing sequence I'll deliver one more info with id "9" and no resume. The test should check that the prompt still shows and that `txt_resume` on the latest dialog is `View.GONE`.